The connection timer's source file depends on Compose's LiveData integration for its observeAsState extension, and the project is dropping that dependency. Without it the file won't compile. The timer on the connection screen must keep showing the elapsed time as it changes, updating only while the screen is visible. It also must not leave observers behind after the timer leaves the screen. The timer composable also needs to sit in a container that other code, probably including Java callers, can reach by a stable name.

Right now showTimer imports androidx.compose.runtime.livedata.observeAsState and reads the elapsed time through it, probably from a LiveData that TimeTracker exposes. That extension only exists in the runtime-livedata artifact. I don't want to add that artifact back, and I don't want to rewrite TimeTracker as Compose state the way ConnectionViewModel now uses mutableStateOf. The smallest fix is a private observeAsState extension on LiveData in this file, so showTimer's body stays as it is. The helper keeps the LiveData's current value in remembered state keyed on the LiveData, so the first frame shows whatever is already set, or null. A DisposableEffect keyed on the LiveData and LocalLifecycleOwner registers an Observer, and onDispose removes it. Because the observer is tied to the lifecycle owner, LiveData only delivers values while that owner is started. After a stop and restart it delivers the latest value only if it changed while the owner was stopped. Making the helper private avoids any clash if the library extension ever comes back.

I'm also wrapping showTimer in a ConnectionTimer object. Every caller then has to be checked and pointed at it, including Java code, which will likely go through ConnectionTimer.INSTANCE. LocalLifecycleOwner now comes from androidx.lifecycle.compose, so the lifecycle runtime-compose dependency needs to be present. Tests should check three things: the text follows LiveData updates, nothing arrives while the lifecycle is stopped, and the observer is gone once the composable leaves the composition.